The settings screen test leaks state between tests that share one JVM. It has to reset OkDownload's private singleton by reflection after each test, and it cannot tell whether the agreement prompt appears, because an earlier test may already have agreed. Each test should start from a clean state so that it can assert the agreement prompt is shown.

Right now SettingsScreenTest has an @After hook that reaches into OkDownload by reflection and nulls its "singleton" field. The reason given is that Robolectric builds a new Application for every test, and that Application's onCreate sets the singleton again. The test also calls host.click("agreeButton") and ignores the result. Its comment admits that an earlier test in the same JVM may already have agreed, so nothing guarantees the prompt is still there. Both are signs that process-wide state survives from one test to the next. I'd rather fix that at its source, probably in AppHost or the app's startup, which I still need to look at, than patch it up in each test class.

Once isolation lives in that shared place, the reflection hook and its imports (OkDownload, After) can go. The click can then become assertTrue(host.click("agreeButton")), so the test pins down that a fresh start always shows the agreement button. Other tests that clear the singleton or tolerate a prior agreement probably need the same cleanup.